In InvoiceHistoryFragment, the refresh layout is set up with unreadable single-letter calls such as b(...) and w(true). You can't tell which call sets the header, which enables load-more and which attaches a listener. The setup should use the refresh layout's named methods so the intent is clear and the code is easier to maintain. The same cleanup should happen in the other screens that configure the refresh layout this way.

Right now initData hides the topbar, then calls refreshLayout.b three times: with a ClassicsHeader, with an InvoiceHistoryRefreshListener and with an InvoiceHistoryLoadMoreListener. It also calls w(true). Which overload each b call reaches depends only on the argument type, and w gives no hint that it switches load-more on. The intent is probably header, load-more enabled, refresh listener, load-more listener. I'll write those as setRefreshHeader, setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener, and keep the same order and arguments. The layout manager setup that follows stays as it is.

A local fix isn't enough, because the same pattern appears in InvoiceHistoryActivity, CompleteFragment, CompleteActivity, ProcessingOrderFragment and GetOrderFragment, so I'll change them together. Where a field is declared with an unclear type like com.scwang.smartrefresh.layout.a.h, it probably needs to become RefreshLayout so the named methods resolve. This field's declaration still needs a look. A check should confirm that pull-to-refresh and load-more still work on the invoice list.